Several Robolectric test classes keep their own private copies of the same helpers: opening a tile on the work tab of the index screen, building and setting up the activity an intent names, walking a view tree for matching views, and reading a TextView's text by id. The copies have drifted. One waits for the started intent, others take the next started activity directly. One collects only work-menu tiles, and one has a different name for the build step. I want a single shared version in the common test base, so every test opens screens and searches views the same way and new tests need not copy them again.

Today ProcessTest and MeetingTest each define a private openTile, build, a recursive collect that fills a list passed in by the caller, and text. DiskFeedbackTest has its own variant. Its collect gathers only WorkMenuItem instances, its build step is called start, and its openTile clicks outShowTfmh before it searches. The copies also differ in how they get the intent: ProcessTest and MeetingTest take shadowOf(index).getNextStartedActivity(), while DiskFeedbackTest goes through waitForStarted(index). That difference is the real hazard, because a tile that starts its screen asynchronously works in one class and not in another.

I'll put public static helpers on AppTestBase, next to classOf and waitForStarted, which they build on. build sets up the activity for an intent. The tree walk returns a new list rather than filling one the caller passes in, so a call site becomes a single expression. It keeps the existing rule: test a view first, and descend into a ViewGroup only when the view itself doesn't match, so nothing inside a match is returned. I'll add a findFirst that returns null when nothing matches, alongside text. openTile settles on waitForStarted, the more tolerant of the two, rather than getNextStartedActivity. I'm keeping the Predicate-based matcher instead of DiskFeedbackTest's WorkMenuItem-only collect, because the chart and time-picker lookups need arbitrary predicates.

The callers then lose their copies and the imports that go with them. ProcessTest's chart and MeetingTest's picker lookup switch to the returning form. DiskFeedbackTest's login variant delegates to the shared openTile, so it no longer clicks outShowTfmh. I still need to check whether any DiskFeedbackTest tile sits behind that expansion and depended on the click. The shared openTile takes the first matching tile with get(0), so a title that isn't found fails with an index error instead of a clear message. That matches the old behaviour in ProcessTest and MeetingTest.

The existing tests in these classes should pin this down: they open tiles by title, read chart and picker views, and must pass unchanged on the shared helpers. It's especially worth running the ProcessTest and MeetingTest tile paths now that they wait for the started intent. A small check on the tree walk, confirming that a match's descendants are skipped and that findFirst gives null on no match, would fix the contract.